The Android version checks in FleetStatusActivity compare Build.VERSION.SDK_INT against the bare number 10. The same kind of check appears in the camera database helper, the geo-area screen and the camera popup dialog. A reader has to work out from memory which release each number means. That makes the checks easy to misread and easy to get wrong when they are edited. These checks should name the Android release they refer to, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

In FleetStatusActivity there are three places that decide how an AsyncTask is started. Two of them start DataLoaderAsyncTask on the serial executor. The third starts each row's deviceDetailsLoaderAsyncTask on the thread pool executor. Each one tests "SDK_INT > 10" and otherwise falls back to plain execute(). The number 10 is GINGERBREAD_MR1. The real meaning is "API 11 or later, where executeOnExecutor exists", but the literal hides that. The other files have the same problem with 10, 21, 16 and 29.

I want to replace each literal with its Build.VERSION_CODES constant and keep every operator exactly as it is. So "> 10" becomes "> GINGERBREAD_MR1", "< 21" becomes "< LOLLIPOP", "< 16" becomes "< JELLY_BEAN", and "< 29" becomes "< Q". These constants are compile-time ints, so the compiled checks are unchanged. I could rewrite the checks as ">= HONEYCOMB" instead, which reads more naturally for "API 11 and up". But that changes the operator as well as the number. Keeping the operator makes each line a pure rename that is easy to review.

The edge cases are the boundary levels. On API 10 the code must still take the execute() path, and on API 11 it must take executeOnExecutor. Because the constants equal the old numbers, both stay as they are. Q should need a look, since the SDK being compiled against must define it. Probably it does, since the app already asks about API 29. The existing comments about API 11, 21, 16 and 29 still match. A test, if one is added, should pin the chosen path at API 10 and API 11, and the same for the other boundaries.